The right-team downline screen hardcodes its own server address when it builds the Retrofit client. Other screens hardcode different hosts, so the app may talk to more than one backend depending on the screen. Changing servers means editing every activity. The screen should use the app's one shared base address, like the other screens. Its downline call should also be replaceable, so the screen's response and error handling can be tested without a live server.

Right now `RightTeamActivity` builds a Retrofit instance with a literal base URL. It calls `requestInterface.rightDownline(userid, "Right")` inline inside `mCompositeDisposable.add(...)`, then adds `observeOn`, `subscribeOn` and `subscribe(this::handleResponse, this::handleError)`. The literal host differs from the one in `CarFundsActivity` and `ChangePasswordActivity`, which is the real defect: screens drift onto different backends. I'm pointing `baseUrl` at the shared `API.BASE_URL` constant the other screens are moving to. I'm not building a single shared Retrofit singleton, because that is a bigger refactor across every activity and this change only needs consistency.

For testability I'm moving the call into a protected `downlineRequest(RequestInterface, String)` that returns `Observable<LeftDownlines>` and still passes the fixed "Right" side. A test subclass can override it to emit a canned `LeftDownlines` or an error. The scheduler chain and the progress dialog handling stay as they are. The other activities get the same pattern (`fundsRequest`, `passwordRequest`), so the shape stays uniform. A test should check two things: that the default `downlineRequest` passes the userid and "Right" through unchanged, and that an override's emission reaches `handleResponse` or `handleError`. Whether `API.BASE_URL` ends with the trailing slash Retrofit requires still needs a look.